The daily water-glass counter is read and written inside the home drink view itself, and that view is also where the dialog gets today's count. So the view's widget code holds database queries for the DRINK_ENTITY table, and other screens must go through a UI class to learn how many glasses the user has had. The wanted outcome: reading today's count and adding a glass live with the rest of the database access, keyed by the user id the caller passes. Each user still gets one row per day, and the count shown on the home card and in the dialog does not change.

Today `HomePagerDrinkView` has a private `loadToday(Context)`. It builds a Calendar set to midnight of the current day and queries the DrinkEntity dao for the first row whose Uid matches `AppSettings.getInstance(context).getUid()` and whose TimeStamp is at or after that midnight. On top of it sit a public static `getTodayDrinkNum(Context)` and a private `addTodayDrink(Context)`. The add path creates a fresh DrinkEntity with a null id and the current time when no row exists, increments the count, and calls `insertOrReplace`. `DrinkWaterDialog.display()` calls the view's static getter, which couples the dialog to the view class only to read the database.

I am moving this logic into `NationalEnergyDbManager`, which already wraps `getDaoSession2()` for the other entities such as `deleteUserInfo`. The new methods take a uid String instead of a Context, so the db layer does not reach into AppSettings. The callers resolve the uid themselves: the add click handler and `setData` in the view, and `display()` in the dialog. I considered keeping a Context-taking signature to mirror the old one. A plain uid matches how the rest of the manager works and keeps it independent of settings. The query, the midnight boundary, the `limit(1).unique()` lookup and the insertOrReplace flow all stay exactly as they are, so nothing changes in behaviour.

Edge cases carry over unchanged. A missing row reads as 0. The first add of the day creates the row with the current timestamp, and later adds reuse it because its timestamp falls on or after today's midnight. Unlike `deleteUserInfo`, the new helpers do not check `getDaoSession2()` for null, and neither did the old view code. Afterwards the view drops its imports of DrinkEntityDao, DrinkEntity and Calendar, and the manager gains them. A test should pin three things: 0 is returned before any add; successive adds return 1, 2 and so on while keeping a single row for the uid; and two uids count independently.